The task record screen is out of step with the shared UI components. Its calls to the common title bar, to the view-state renderer and to the centered confirmation dialog still use old parameter names that no longer match those components. Other screens across the app are moving to one consistent set of names for these components. This screen needs to follow that set so it builds and behaves like the rest.

In CreateTaskRecordScreen, CommonTitle is called with titleColor, closeIcon and onCloseClick. The same screen passes the refresh list to renderState as filledContent. The end-task CenterDialog takes show and content. Other screens, such as RoomMemberScreen and InspirationScreen, are being moved to one naming scheme. CommonTitle takes color, backIconRes and onClick. CenterDialog takes visible, onDismiss, message, showCancel/showConfirm and cancelText/confirmText. Each screen seems to have used its own aliases until now, so the shared signatures need a single vocabulary. I will rename the arguments at each call site here, which keeps the values and callbacks the same. I considered adding compatibility overloads for the old names but decided against it, because that would keep the inconsistency alive.

renderState's lambda becomes content, and I'll update the comment that names it. The dialog's content text becomes message. This matters in particular, because a leftover content argument could clash with a composable slot of that name. The loading, empty and error views stay with renderState. I also need to check any other callers in files I haven't touched. For tests, the important check is that the project compiles. After that, I'd confirm the back button still calls onBack and the end-task dialog still shows its title and message.